In the ad-close listener that opens the language picker, the local intents are called `intent` and `intent2`. These names don't say which picker each one opens. Give them descriptive names so the code reads clearly. This is part of a broader naming cleanup and must not change behavior.

In `LanguageSelectAdListener.onAdClosed`, the code switches on `kind`. Case 0 builds an intent for `LanguageCountriesActivity` with "positionLang" set to 8 and launches it through `fragment.targetLanguageLauncher`. The default branch builds the same kind of intent with "positionLang" set to 7 and launches it through `fragment.sourceLanguageLauncher`. Nothing is broken. The problem is that `intent` and `intent2` hide which flow each branch serves, so a reader has to trace the launcher to work it out.

I'll name each local after the launcher it feeds: `targetLanguageIntent` and `sourceLanguageIntent`. That ties the name to something already in the code, and I can do it without guessing what 7 and 8 mean. I'm leaving the extra key, the values, the switch and the early returns exactly as they are. Both variables share the switch block's scope, but the new names are distinct, so they can't collide with anything. No new test is needed. Existing behavior checks, if there are any, should still show case 0 sending 8 to the target launcher and every other `kind` sending 7 to the source launcher.